The paid-event listener for native ads in MultiCallback uses a helper class from the AppLovin SDK's internal packages. When a native ad reports revenue, that event should go to our own reporting with the ad unit, the mediation adapter and the response ID, and should not depend on another SDK's internals.

Today MultiCallback sets the native ad's paid-event listener by building an `xw` instance from `com.applovin.impl`, passing it `gestureNode`, the context and the ad. That class lives in AppLovin's internal package, so its name and behaviour can change or vanish with any SDK update. What it actually does with the ad value is unclear. It also ties a Google native ad path to a third-party implementation detail. I want a plain lambda on `setOnPaidEventListener` that reads `nativeAd.responseInfo` and calls `gestureNode.reportPaidEvent` with the context, the `AdValue`, `getAdUnitId(context)`, the mediation adapter class name and the response ID.

`responseInfo` can be null, so both fields fall back to an empty string instead of failing. The `reportPaidEvent` and `getAdUnitId` members on `gestureNode`'s type probably need to be added or confirmed elsewhere. After that the `xw` import can go. A test should fire a paid event, once with a null `responseInfo` and once with a populated one, and check the values that are forwarded.